When the user picks the camera option in the service-online screen's photo dialog and taking the photo throws, nothing visible happens: the error is only printed and the dialog closes. Users should see a short message telling them the photo capture failed.

Right now the camera option's click handler in Activity_Service_Online$4 calls takePhoto with RC_TAKE_PHOTO inside a try block. The catch only calls printStackTrace, so a failure leaves the user with a closed dialog and no clue why no camera appeared. The comment in that block even says the failure is only printed. The fix is to keep the existing catch and add a short Toast, using the activity as context, with the text "拍照失败" and LENGTH_SHORT. I also update the comment and import android.widget.Toast.

I keep the dismissal logic untouched, because the dialog is dismissed on every path, and an error dialog feels heavier than this case needs. The Toast runs on the click thread, which is probably the UI thread, so no posting is needed. The permission-request branch is left alone. A test should force takePhoto to throw and check that the toast appears and the dialog still closes.